Picking a folder in the library's folder list needs to reliably show that folder's photos and videos, newest first, with tray pick numbers kept. The folder's media should be read in the background so the screen stays responsive, and picking another folder quickly must not let an older load's results appear. Nothing currently checks that choosing a folder from the list actually fills the grid with the right items.

Right now, once permission is granted, the activity calls a private query(uri, isVideo) for photos and then videos. It reads the whole media store with no selection and appends each row directly to allImages. Then it sorts, groups the items into folders by path and selects "all". Because that query writes straight into the shared list, it cannot serve a load scoped to one folder. So I'm reshaping it into a public queryMedia that takes a selection, its arguments and a map of path to pick number, and returns a fresh list. Each item gets its tray number, or -1 if it isn't picked. A null cursor gives an empty list. The startup path keeps working by adding both results and passing an empty picks map. A companion showLoaded rebuilds mediaItems through the current mediaFilter, marks loading finished and refreshes the adapter and empty state. The background job can then hand its results to it on the UI thread, after cancelling any previous load.

The test should seed two Camera photos and one video in Movies. It opens the folder list and taps the row at adapter position 2, which should be the Camera folder. Then it advances the main looper past the 250 ms delay and polls until loadJob completes. It should pin down that currentFolder is Camera, that it holds exactly two items, and that b.jpg comes first, which checks the newest-first order.